Number results from statistics functions are built through a patchwork of ByteUtil wrapper helpers, such as numberValue, toNumberValue and fromLong, when each one really just makes a NumberValue. This hides the intent. Result values should be built the same, direct way across the calculation functions.

In BivariateStatistics, the branch that gives a standard-error-style result takes the square root of Calculations.subtractRatioProduct(d3, d3, d4, d) divided by (count - 2). The other branch gives a correlation-style ratio, d3 over sqrt(d) over sqrt(d4). Both hand their double to ByteUtil.numberValue. The DIV_ZERO guards cover d == 0.0 in the first branch and d or d4 being 0.0 in the second. They stay as they are, and so does the arithmetic. Only the way the result object is built changes.

I'll construct NumberValue directly, as the forecast and financial code is moving to. I'm not keeping a wrapper for cases that might need to map special doubles: whatever ByteUtil.numberValue does with NaN or infinity still needs a look, so I don't silently lose handling of, say, a negative value under the square root. A test should check that known inputs give the same numbers and the same DIV_ZERO errors as before.